When a train schedule enquiry's coroutine is cancelled, the callback still receives an error state instead of the cancellation reaching the caller. Each enquiry also tears the presenter down when it finishes. Cancellation should propagate silently, genuine failures, including request timeouts, should still report an error, and the presenter should stay usable afterwards.

Right now loadScheduleEnquiry wraps the request in a catch of Throwable. That catch also swallows CancellationException, so a cancelled caller gets TrainScheduleEnquiryError delivered through the callback, which is exactly what the existing comment admits. The finally block then calls destroy() unconditionally. That ties the presenter's lifetime to a single load, which seems wrong for something that can be asked for more enquiries. I'm dropping that call. Whether the owner already calls destroy() at the right point still needs a look, so nothing leaks.

The obvious fix would be to catch CancellationException separately and rethrow it. But Ktor 1 reports a request timeout as a CancellationException too, and that case should stay a visible error. So in the catch I call coroutineContext.ensureActive() before the callback. It rethrows only when our own job is cancelled, and otherwise falls through to report Error. Tests should pin down three things: a cancelled job emits Loading but no Error, a timeout or other failure while the job is active emits Error, and destroy() is no longer invoked after a load.